The community screen does not build. The filter toggle field carries a view-binding annotation with no view id, so it cannot be bound. The filtered-profiles request is assembled with builder calls that do not match the current params builder for the filtered-profiles job. The community list should again load filtered profiles page by page, with username, age, profession, gender, city, country, project, studio and sort all honoured. It should fetch only the username and thumbnail fields, and the filter control should be wired to its view.

Right now the `filter` field has a bare `@BindView`, so it names no view. The fragment also builds its `GetProfilesFilteredJob` request with `username(...)`, `age(...)`, `city(...)`, `paging(...)`, `select(...)` and `build()`. The home profiles page makes the same request with `page`, `fields` and `build`, so the two screens already disagree. I'll move both to the builder's setter-style API, ending in `createJob()`. I'll bind the field to `R.id.filter`, which means importing the app's `R` class, `de.sportcenter.R`. The community adapter's bindings get their ids the same way.

The risky part is the mapping. The setter names do not line up with the filter fields in an obvious way. The username goes through `setTagFilter`, the country through `setSearchTerm`, the forced project through `setInterestFilter`, and `locationId` through `setCountry`. Why the setters are named like this is unclear to me. What matters is which query parameter each one writes, and by my reading those are "q", "country", "filterProject" and "poi". A reader who goes by the names alone would probably "fix" the wrong thing, so I'll add a comment that records those wire names. I pick the setters by the parameter they write, not by their names. The field list, username plus the Cloudinary thumb select, goes through `setSortField`, because that is the setter that carries it here. I'll also set the page size explicitly with the job's default constant, which the old call never did.

The home profiles page, which posts its job with `jobManager.a`, needs the same builder names. A test should build the params from a fully filled `FilterModel` and check each query key and value, including "q", "poi", the page, the limit and the field list. It should also check that `filter` binds to a real view.